The two string comparators in SurfaceEditorRestEndpointBean name their parameters arg0 and arg1. These names say nothing about what is being compared, so a reader has to work out from the substring logic that the inputs are URLs or paths sorted by their last segment. The parameters should have names that say what they hold, and sorting behaviour must stay exactly as it is.

Both ascComparator and descComparator take two strings. If a string contains "/", they cut it from the last slash to the end, so the slash itself stays at the start of the key. Otherwise they use the whole string. They then compare the two keys ignoring case. The ascending one returns a0 against a1 and the descending one returns a1 against a0. The generic names arg0 and arg1 hide the fact that these are URL-like values. I'll rename them url0 and url1 in both comparators so the intent is readable where the comparators are defined.

This is a pure rename, scoped to the anonymous classes' parameters, so no callers change. I considered folding the duplicated key extraction into a shared helper, or building the descending comparator by reversing the ascending one. I'm keeping the change minimal so it cannot affect ordering; that cleanup can come later. The local names a0 and a1 stay as they are. Behaviour is unchanged: strings without a slash still compare whole, and an input ending in "/" still yields just "/". Existing tests of sort order, if any, should pass untouched. A test would only need to confirm that ascending and descending ordering by last path segment holds, case-insensitively.